In the article list, tapping one of the three pictures in a three-picture item does nothing. Users expect a tap to open the picture viewer at the picture they tapped, the same way picture taps now behave in the focus and discover feeds.

Today ArticleAdapter, for an item whose getImagesType() is 3, finds the ThreePicLayout and calls setImages with item.getImagesList(). It never attaches a click handler, so a tap on a picture never reaches the screen that could open a viewer. ThreePicLayout already offers setOnImageClickListener, which reports the URL list and the tapped index. The adapter also already holds mOnHotClickListener, whose onImageClick takes the list and a position. I can wire the layout straight to that listener and avoid adding a new callback type. I guard on mOnHotClickListener being null inside the callback, so an adapter with no listener attached does not crash.

The hosting screen probably still needs to route that callback to ViewImageActivity, as the focus and discover fragments do, and I need to check that. Single-picture items stay unchanged here. A test should check that tapping picture n calls the listener with the item's list and index n, and that nothing breaks when no listener is set.